The TLS master secret key generator still uses the old way of getting its default context and digest implementations, while the related key generators are moving to one shared default. Bring it in line so all generators build their context and digests the same way and stay consistent.

At the moment the no-argument constructor of TlsMasterSecretKeyGenerator takes its context from DefaultRandom.defaultContext(). For the SSLv3 path it resolves the MD5 and SHA-1 engines with ImplementationType.DEFAULT. It also builds the result as a TlsMasterSecretKey with the master secret plus a trailing null. The sibling generators, such as TlsPrfKeyGenerator, TlsKeyMaterialGenerator and the DES and HMAC key generators, are all moving to DefaultRandom.getDefault() and ImplementationType.JAVA. If this class is left behind, the codebase keeps two ways of picking the same defaults. It probably also keeps depending on accessors and a key constructor that are going away elsewhere.

So I will swap in DefaultRandom.getDefault() and ImplementationType.JAVA for both digest lookups. I will also call the single-argument TlsMasterSecretKey constructor, which means that constructor needs checking to be sure it exists and keeps the current meaning of the dropped null. The rest of the SSLv3 PRF logic, including the reused 20-byte SHA-1 buffer, stays as it is. A test should confirm the SSLv3 master secret output is unchanged for fixed inputs, and that the default constructor still works.